When a certificate appeal is withdrawn after its process has started, its open review and resolution tasks should end and stop accepting work, and the bill should return to its pre-submission state. Any handling that was already consented must survive a later resubmission alongside the new one, so the withdrawal does not quietly rewrite history.

The appeal plugin tests cover submitting and viewing, but nothing pins down what happens when an appeal that already has a review (caqm_appealexambill) and a resolution (caqm_appealreso) is withdrawn through "unsubmit" and the Yes answer. Sibling tests for the apply bill and its list now expect termination to end open stages, putting some into "30", and to make them refuse further work. I want the same guarantee for appeals. Fixture 33520 with review 33523 and resolution 33524 gives a bill already partway through. After withdrawal, the review's examagainpanel should be disabled and the resolution's editcurrresoinfo hidden.

The check has to reach the store, not just the UI. I still invoke "submit" on the review and "consent" on the resolution, then load their statuses. The review should stay "30", the resolution "3", and the bill's appealstatus "1", which is probably back to draft. Resubmitting the bill is the edge case. The caqm_appealdeal rows for cerappeal.id 33520 should read "C" then "A", keeping the consented handling and adding a fresh one rather than replacing it. Whatever the plugin does must satisfy all of this.